The course detail screen's "other info" rows show the grade/subject name, teaching method and room address by reading raw fields on the course detail data. Those values should come through accessor methods on the model, so that any formatting or fallback logic in the model reaches the UI consistently.

Right now the view holder binds itemType 1, 2 and 3 by reading courseGradeAndSubjectName, teachingMethod and roomAddress straight off bean.courseDetailData and assigning them to itemValueTV.text. The model probably exposes getCourseGradeAndSubjectName(), getTeachingMethod() and getRoomAddress() as explicit methods, likely doing some composition or null handling. If so, reading the plain properties bypasses that logic, or stops compiling once the fields become private. I will call those three methods explicitly. I will leave courseContent for itemType 4 as a property read, because nothing suggests it has a custom accessor.

Other callers of these three fields elsewhere in the project probably need the same switch, and I still need to check them. A test should bind a holder for each itemType 1 to 3 and assert that itemValueTV shows exactly what the corresponding model method returns. That includes the case where the underlying data is null or empty, to confirm the fallback text appears.